The shared helpers in the framework's util package for JSON reading, request-parameter building and string checks have been renamed. The video interview list model still refers to the old names, so it no longer builds against the current framework, and neither do several sibling models. The model should compile again and behave exactly as it does now. It should post the same session and paging fields, return null on an empty response, and parse the same fields from each list entry. Without this, the recruiter screens that rely on these models cannot ship.

The model's fetchPage posts to the interview list endpoint. It sends the session parameter from BaseApplication plus pageNow and pagePerRow, and it returns null when the response string is empty. Otherwise it hands the response to parseVideoIviews. That method reads the success flag, defaulting to false, then content, then its list array. For each entry it builds a map of id, postId, postName and procVideoSum, defaulting each to an empty string. All of this rests on JsonUtil, ParamBuilder's static create, and StringUtil.isEmpty, and those classes are gone from the util package.

The fix is to point the imports and call sites at the renamed helpers and change nothing else. I could keep the logic local, for example by using JSONObject's own opt methods or TextUtils. But HistoryVideoIviewModel and the two FindTalent sources are moving to the same helpers, and these models should keep sharing one set of utilities. The sibling sources used the optJsonObject and optJsonArray spelling, and the new helper settles on optJSONObject and optJSONArray. This file already uses that spelling, so only the class name changes here. One detail still needs a look. The local variable stays declared as ParamBuilder while its import goes away, so I have to confirm that the type resolves and that RequestParams2.create returns something assignable to it.

The edge cases should come out the same as before. An empty response still gives null. A missing or false success flag still leaves the list null. If content or list is missing, the defaults pass null through to jList.length(), just as they did before. Changing that is a separate question from this rename, and I want this step to be a pure rename. Other models that used the old helpers, including the ones not yet moved, also need updating, or the build will still fail.

A test should pin down the request body: the session pair, pageNow and pagePerRow with the current page and page size. It should check that an empty response yields null and that a response with success false yields null. It should also check that a well-formed response produces maps carrying id, postId, postName and procVideoSum, with empty strings when a field is absent.